When location permission is granted, the location monitor fragment always starts monitoring, even if it should not be running. Also, after the state resets back to the download offer, the listener wrongly shows the "done" text. Both should reflect the actual state.

In the permission result handler, a granted permission leads straight to startMonitoring(). That ignores whatever state the fragment is in. The user might have turned monitoring off, or there might be no reason to monitor. Calling updateMonitoringState() instead lets the existing state logic decide whether to start, and it probably also covers restarting cleanly. I still need to check that updateMonitoringState() starts monitoring in the normal granted case, so that the usual flow does not regress.

The download listener detaches once pendingDownloads is null or empty, and it then sets the done template whenever hotspot and textView are non-null. A null pendingDownloads probably means a reset to the offer, not a finished download. So I require pendingDownloads != null before showing the done text. In the null case the listener only detaches and leaves the text alone.

Tests should cover two things. First, granting permission while monitoring is disabled does not start it. Second, a reset that nulls pendingDownloads leaves the offer text in place, while an empty list still shows done.